The agent home page still builds against the old callback interface of the shared search navigation bar and calls its old styling method. The navigation widget now reports taps on its search field and its clear button separately, and it picks its look through named skins. AgentActivity needs to move to that interface so it compiles again. Tapping the navigation search field should still open search, and the page should still start with the transparent header look.

AgentActivity implements NavigationCallback and overrides onSearchClick() to call openSearch(). During setup it calls navigationView.initStyle() to get the starting look that applyLightNavigation also produces, then hides the edit text and gives the side icons a gray circle background. The navigation view now expects a SearchNavigationListener and sets its look with setSkin, so the old interface name, the onSearchClick override and initStyle() all need replacing here. I will implement SearchNavigationListener and move the openSearch() call into onEditTextClick(). The listener also declares onClearClick(). The navigation bar's search field is INVISIBLE at start and only takes over at stickHeight, and this screen keeps no query state of its own, so an empty onClearClick() is enough for now.

For styling I will call setSkin(SearchNavigationView.SKIN_TRANSPARENT) where initStyle() was called. I need to check that the transparent skin gives the same starting look that applyLightNavigation produces, so nothing jumps when the delayed measurement runs. The calls to setEditTextVisibility and to the icon backgrounds stay after setSkin, so the skin does not overwrite them. I should also check whether SearchNavigationListener declares other methods that AgentActivity still has to implement. A test should confirm that tapping the navigation edit text opens search, that tapping clear does nothing, and that the page starts with the transparent skin.